When a forced re-parse of the saved video feed fails partway, for example on a broken or non-JSON answer, the list of videos already on screen is lost or left half-filled. The app should keep the previously loaded video list untouched whenever a refresh cannot be parsed.

Right now parseVideosFile replaces the static videoItems with a fresh empty ArrayList as soon as it decides to parse. It then reads the file and walks the JSON, adding each entry that has a resourceId with a videoId. If the read or JSON parsing throws an IOException or JSONException, the exception leaves the method with videoItems already cleared or only partly filled. Anyone calling getVideos afterwards sees a damaged list instead of the last good one.

I'll collect entries into a local list and assign it to videoItems only after the loop finishes, then preload images from it as before. Copying a backup and restoring it in a catch block would also work, but it is clumsier and still exposes the half-built list while parsing runs. The test should load a valid playlist, then run the task against a non-JSON URL, expect doInBackground to return false, and assert that getVideos returns the very same list instance.